The class in app.browse2 named ClickListener is not a click listener. It is a LiveData Observer that switches on an integer kind. Call sites such as the location icon mediator read as if they wire up clicks, which misleads anyone maintaining them. The class needs a name that says what it does, and every caller needs to follow.

Today LocationIconMediator adds model.mapFixedLiveData as a source with new ClickListener(9, out, model, this.application). That class implements Observer and holds kind, first, second and third. Its behaviour depends on kind, and a kind paired with the wrong slot types fails with ClassCastException. Nothing about it handles clicks, so the name is the whole problem. I'm renaming it to KindDispatchObserver, which states both traits: it observes, and it dispatches on kind. I'm leaving the constructor shapes alone. The four-argument form, the ObjectRef-first form with kind last, and the fixed-kind forms for 1 and 4 keep their argument orders, so kind 9 here still goes through the plain kind-first constructor.

Every importer has to move together. That covers this mediator, MapSpatialReferencePickerViewModel, PlaceSearchFragment and DroppedPinFragment. The left-out companion class, ClickListenerRepeats, gets renamed to match, and its doc comment needs updating too. Anything that refers to the old name by string, such as keep rules or the leftout list, still needs a look. A test should check that mapFixedLiveData changes still reach the mediator through kind 9 exactly as before.